The helpers that open the ride screen for a match's app ride and that tap a view to follow into the activity it launches exist only in the ride match tests' own package. New Robolectric tests in other packages now need to start from the ride screen too. These helpers should be shared test utilities, so that no test has to copy them.

Today MatchScreens in the ride match test package has four package-private static methods, among them openRide and follow. openRide builds a RideDetailActivity from createIntent with the setup's appRideId. follow clicks a view found with Screens.waitForView, takes the next started activity from the shadow of the source activity, asserts that its component class is the expected type, and builds that activity with Robolectric. The new SendPositionServiceTest in the liveposition offerer package needs to open the ride screen for a negotiated match. It cannot reach MatchScreens from there, so I move both helpers into the shared Screens class as public static methods. Screens already has waitForView and the shadowOf import, so follow can call waitForView directly. Screens needs new imports for Intent, Robolectric, RuntimeEnvironment, RideDetailActivity and assertEquals.

MatchScreens then keeps only openMatchFromRide and the list helper. openMatchFromRide should call Screens.follow(Screens.openRide(setup), ...), and the class comment should describe the match screen. Its now-unused imports go. Behaviour stays identical. follow still fails the test when the tap starts a different activity, and it would throw if no activity was started at all. The existing match tests act as the check that the move changes nothing.